The location prompt on the location screens stops appearing after a limited number of resumes, so a user who keeps GPS off is eventually never asked again to turn it on. It should appear on every resume while the GPS provider is off. The helper also lacks support that form screens need: keeping the required and optional field lists taken from the screen's settings, reporting that a form screen was shown without rebuilding the analytics service, and giving a container's date fields, found by tag, a spoken label for screen readers.

Today `read(Activity)` checks whether the GPS provider is enabled and, when it is not, shows the location-disabled confirmation only while the counter `MediaDescriptionCompat` is above zero, decrementing it each time. Once that count runs out, a resume with GPS off returns without prompting, which is the bug. I drop the counter from the condition so the prompt depends only on the provider state. The case of a permission result having just arrived should stay quiet, but that looks like the caller's job rather than this method's, so I only note it in the doc comment. The counter field may now have no other readers; that still needs a look.

For the form screens I add two static lists, `requiredFields` and `optionalFields`, with small setters: the list overload of `RemoteActionCompatParcelizer` stores the required fields, and a new `read(Activity, List)` overload stores the optional ones. Overloading `read` is acceptable because the parameter lists differ. The names are unclear, but they are probably what callers elsewhere expect, so I keep them. `IconCompatParcelizer` only calls `Analytics.send()` and never constructs a new analytics service.

The accessibility overload looks up the container by id, stops when it is null, and for each tag in the list sets the label string as the content description of any matching child. A missing child is skipped. Tests should check that the prompt appears on repeated resumes while GPS stays off and never appears when GPS is on, that the setters store the lists they are given, and that date fields get their descriptions while a missing container or tag causes no crash.